Reading a media file's duration creates a MediaMetadataRetriever that is never released. Every lookup leaks native resources, and over repeated calls this can exhaust memory or decoder handles. The retriever should always be freed once the duration is read, including when reading fails.

Right now, inside MediaSource2, when the file at path exists, the code builds a MediaMetadataRetriever, calls setDataSource with the absolute path, reads METADATA_KEY_DURATION and parses it into ret. Nothing ever calls release. Any exception goes to the outer catch, which prints the stack trace. The retriever holds native resources until finalization, which is not guaranteed to happen soon, so repeated duration queries build up leaks.

My fix wraps the three calls in a try with a finally that calls retriever.release(). That covers the success path and also every failure path: setDataSource throwing on an unreadable file, extractMetadata returning null so parseInt throws, or a non-numeric value. The outer catch and the default value of ret stay as they are. I am not moving to try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on older API levels. If I test this, the test should check that release is called both when reading succeeds and when parsing throws.